The app still sends every request to its backends over plain HTTP, whichever environment is selected: internal network, either public server, or external network. All four should be reached over HTTPS at the same addresses, so that requests no longer travel over cleartext.

Urls holds four root constants, ROOTURL_98, ROOTURL_163, ROOTURL_43 and ROOTURL_168, all with an "http://" scheme. There is also a mutable ROOTURL that starts empty. It is probably set to one of the four at startup, and request paths are probably appended to it. So the scheme is decided in one place. Rewriting it at the point where ROOTURL is assigned, or in the HTTP layer, would hide the real value and spread the choice around. Editing the four constants to "https://" keeps each environment's address as written and changes only the scheme.

A few things still need a look. Any URL elsewhere that hardcodes "http://" instead of building on ROOTURL would be missed. Each server is addressed by a bare IP, so its certificate has to be accepted by the client, and any network configuration that allows cleartext for these hosts should be checked. The nearby course-screen fixes are unrelated. A test should check that every constant starts with "https://" and keeps its host unchanged, and that ROOTURL ends up with the https form once an environment is chosen.